There is no test today covering a lender resending an invitation by email to a contact who was already invited. The existing contact tests cover other invitation flows, such as deleting an invitation, but not opening an invited contact's details, tapping resend, choosing email in the invitation options, and checking that a message actually goes out. We want this flow pinned down so a regression shows up in the suite rather than reaching borrowers who never get their invite.

The fixture seeds four users. Ivy (u4) is the invited borrower, with an email invitation i1 sent by u1. The existing test for her opens EditContactActivity, clicks deleteInvitationButton, and waits until her status becomes PENDING. Nothing exercises the resend path, which starts in ContactDetailsActivity at resendInvitationTextView and is probably handled by InvitationOptionsActivity, where inviteWithEmailLayout picks the email channel.

I want a test that follows the user's clicks instead of calling the API directly. That way the wiring between the details screen, the options screen and the send is covered too. I'll start ContactDetailsActivity for Ivy, click resend, take the intent from shadowOf(details).nextStartedActivity and build InvitationOptionsActivity from it. That proves the details screen actually launches the options screen with usable extras. Then I click the email option and wait until server.lastMessageTo("ivy@example.com") returns something. I use waitUntil because the send is asynchronous, as the delete test already assumes.

One fixture detail: Ivy's seed record has no phone number. I'm adding one ("+15550100004") in case the details or options screen needs a phone to show resend, or chokes on a missing value. I haven't confirmed whether it's required, so that still needs a look. It also makes the record look like a real invited contact. The existing tests only match Ivy by userId and status, so the extra field probably doesn't affect them. The new test should pin down that the email channel reaches the right address, not only that some intent fires.